The view binding classes for dialogs and layouts look up their child views through `R.ViewIds.*`, which is not where Android keeps view IDs. Every binding should resolve child IDs from the standard `R.id` class so that the bindings compile and find the right views.

Right now `DialogFollowWechatQrcodeBinding.bind` assigns `id` from `R.ViewIds.img_qr_code`, `layout_content`, `layout_submit` and `text_content`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. View IDs declared in layout XML go into `R.id`. What `R.ViewIds` is remains unclear, and I don't expect it to hold these constants, so the reference is probably the fault. The sibling bindings have the same problem: `DialogVipPayFailBinding`, `DialogVipPayScanBinding`, `LayoutTopicDetailVoteTopBinding`, `DialogMedalWearSuccessBinding` and others.

The fix is to point every lookup at `R.id.<name>` and leave the lookup order and the break-on-missing logic alone. That way the reported missing id keeps the same precedence. I won't add an alias class, because that would only hide the mismatch. Root-view casts such as `layoutMain` or `flContainer` don't use an id, so they need no change. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a child throws with that child's resource name.